When the past-predictions screen can't load its history, for example because the request times out, it just shows the "no purchases" message. Users end up believing they have no past predictions when the load actually failed. The screen should show a general error instead of an empty history, and closing that error should leave the screen.

Right now the Volley error callback in PastPredictionList hides the loading indicator and then makes noPurchaseText visible. So a failed request, whether a timeout or a server error, looks exactly like a user with no purchases. I plan to keep the setLoadingVisible(false) call and replace the empty-state message with showErrorDialog. It will use the localized error_general string through AppUtils, which is probably how other failures in the activity already report. Its click listener dismisses the dialog when one exists and then calls finish(), because once the list has failed there is nothing useful left on the screen. I chose not to add a retry here so that the change stays small.

The test has to pin down the timeout case itself. I can hold the Backend test server's monitor while the activity is set up, so the server returns nothing and the app's request times out. Then I wait with TestSupport.waitUntil until ShadowDialog reports a dialog that is showing. After releasing the lock, I assert that no_purchase stays GONE, click alert_dialog_positive, and assert that the activity is finishing. The test needs a registered user first. I also want to print the stack trace in the swallowed parse exception in DailyPredictionActivity, which should make failures like this easier to diagnose.